Two test classes each carry a private copy of the same finger-tap helper: build a down and an up touch event at a view's centre, send them through the window's root, then run the main looper. The copies already differ, since only one checks that the target is actually on screen. I want a single shared tap that both tests use, so taps behave the same everywhere and a tap on an off-screen view fails loudly instead of landing somewhere else.

Today WalkTest has `touch(View root, View v)`. It takes the view's rectangle from its own `place(v)` helper and sends ACTION_DOWN and ACTION_UP at `exactCenterX`/`exactCenterY` to the root. It then idles the main looper through `shadowOf`. The id-based `touch(root, idName)` calls into it, and so does the tab walk over `main.tlBottom.tabViews`. HomeTest has a private `tap(window, v)` that does the same job from `getLocationInWindow`. It also asserts the view has height and lies vertically inside the window. I want that stricter version as the one shared copy, a public `tap` in StartApp next to `click` and `settle`, since StartApp already holds the helpers both tests use. Keeping WalkTest's `place`-based copy as the shared one would drop HomeTest's on-screen guard, and that guard is what keeps a tap from silently missing.

In WalkTest, the id-based `touch` becomes a thin lookup that hands off to `StartApp.tap`. The tab loop calls it directly, and the view-based overload goes away. The `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` imports go too. `Rect` stays, because `place` still returns one and is probably still used by `check`. The edge case is the bottom tab bar. With the shared helper, each tab must now sit fully within the decor view's height, or the test fails. The tab walk test should still show each touched tab selecting its page through `customVp.getCurrentItem()`.